Pages saved to read later from the browser's page menu never get a thumbnail. The stored entry stays in the pending thumbnail state forever because nothing asks the browser screen to capture one. A file left over from an entry that no longer keeps a thumbnail is never deleted either. Saving should lead the browser screen to capture the picture for the saved revision, or remove the stale file, so every entry leaves pending. The read-later job test should check this.

Right now `ReadLaterViewModel.saveDraft` only returns `repository.saveEntry(draft)`. Other paths already use `actionChannel` to send the browser screen `CaptureThumbnail` events and thumbnail files to delete, through `deleteThumbnailsAction`. The save path from the page menu skips both. So an entry made this way stays `Pending`. I will keep returning the save result and act on it as well. When `thumbnailRevision` is set, I emit `CaptureThumbnail(result.entry, revision)`. When `obsoleteThumbnailFileName` is set, I pass that one file to `deleteThumbnailsAction`. Doing this in the view model fits how the other paths work, so the browser screen stays the one place that captures thumbnails and deletes files.

In the Robolectric job test, the saved entry is checked right after `stored`. I will then idle until the first entry's `thumbnailState` is no longer `Pending`. I should not assert `Ready`, because the test host draws no page, so the capture probably ends as `Failed`. What the test needs to pin down is that the capture gets answered at all. I will also update the class doc to say this.